The debug execution logs that the dispatcher writes to logs/completedMethodLogs.json and logs/builderLogs.json cannot be trusted. The completed-method section is stored with keys and values swapped, so when two methods share a value only one survives and entries go missing. Details from native methods, API calls and transactions are matched to runs loosely (for example by screen name), so they can land on the wrong run. The dump should record every value under its own key, group each run's actions with that run, and leave the tracker fully reset after a successful write.

Today the dump in DispatchLambda builds the completed-methods payload by hand. It takes ExecutionTracker.completedMethods, inverts it with associate so each value becomes a key, and converts each TypedValue through r0_2.c, writing JsonNull for nulls. Its own comment admits that when two keys share a value only the later one survives, so the file silently loses entries. The payload is then combined with methodLogs and a timestamp, written through the helper t6_2.b with CompletedMethodLogsSerializer, and the descriptor is synced. The builder logs go through hand-written serializer objects per log type, and afterwards seven separate tracker collections and currentMethod are cleared one by one.

The deeper cause is that the tracker's state is an assortment of maps (startedMethods, methodInputs, apiRequests, apiResponses, holders, layouts, screenNames) that callers stitch together on their own. NativeMethodInvoker, for instance, picks the first StandardBuilderLog whose screenName matches, so two runs on the same screen share one log, and a missing name matches any log with a null name. I want the tracker to own this: a run begins under its callId and key when ActionBinding.performAction starts, logging actions record their details against that run, lookups go by log id, and the tracker hands back one complete snapshot of values by key, each run's actions, and the write time. The dispatcher then just encodes that snapshot.

I could keep the inversion and just fix the collision by appending a suffix, but that still keys the file by values, which is the wrong shape; the values belong under their own keys. Likewise I could keep listing every collection in the clear block, but each new collection would need remembering here, so a single reset on the tracker is the better place. For encoding I'll use the kotlinx generated serializer() for each log type and encodeToString written to the stream, dropping the separate serializer objects and the t6_2.b helper, while keeping fd.sync() before close so the files survive a crash right after writing.

Ordering matters: the reset must still happen only after both files are written, so a throw during either write leaves the in-memory logs intact. Null values must still appear in the output rather than being dropped. Outside this file, ApiResultHandler, NativeMethodInvoker and TransactionRunner need to move to the tracker's lookup and recording entry points instead of touching holders, layouts and logEntries, and trackCud loses its screenId argument; any remaining callers of the removed fields probably need a look too.

Tests should pin down that two keys holding the same value both appear in completedMethodLogs.json, that null values are written as JSON null, that each builder log type serializes with its expected fields, that details from two runs on the same screen stay with their own runs, that a second dump right after the first contains no leftover entries, and that a failing write leaves the logs in memory.